A mapping message can only carry a title, a resource id and a visibility flag. The mapping web view screen also needs a target URL, the service it belongs to, exit-icon and back-navigation hints, and an arbitrary payload. Messages should be able to carry all of these.

Right now `Info` holds `defaultResId`, `defaultTitle` and `visible`, and its constructor copies those three from the builder. `MappingMessage` itself has `info` and a type field. The screen is moving to `setupToolbar(title, hideMainIcon, hideExitIcon)` and the presenter now keeps a `messageData` object, so the message has to supply that data. I am adding package-private fields to `Info`, in the same style as `visible`: url, service name, type and service ids, an exit-icon flag and a back-on-mapping flag. I am also adding an untyped payload on the message.

The ids start at -1 to mean "not set", the booleans start false and the strings start null. `getUrl(Context)` takes a context to match `getText`, even though it only returns the stored value for now. The constructor does not copy any of the new fields from the builder, so callers must set them directly. Whether they should go through the builder still needs a look. Callers must also handle a null URL. A test should fix these defaults and check that `getUrl` returns whatever was set.